The floating message list stops reacting to group renames once the window manager has hidden it and shows it again, so group names in the list go stale. Separately, after a conversation is deleted and the list rebuilds, tapping an item does nothing. Both should keep working across hide/show and after deletions, so the float window stays usable and current.

Right now unregisterMessageListener only drops the NOTIFY_NEW_MESSAGE registration, and its doc says so. Per the comment I'm adding, the window manager drops the registrations of a list it keeps around. So when a kept list comes back, nothing re-registers it for CHANGE_GROUP_NAME and rename notifications never reach it. I'll make unregisterMessageListener drop both registrations so the teardown is symmetric. Then I'll override onAttachedToWindow to register CHANGE_GROUP_NAME again, because attachment is the natural hook for "shown again". I'm not putting that in the constructor, since that only runs once. Whether NotifyCenter tolerates a duplicate register call still needs a look, in case the first attach happens while the constructor's registration is still live. NOTIFY_NEW_MESSAGE re-registration is left as it is.

The delete path builds a fresh RecentConversationAdapter in both branches but never gives it the click listener, so item taps die after a delete. Setting FloatMessageListView.this as the listener on each new adapter fixes that.

A test should do three things: detach and reattach the view, fire CHANGE_GROUP_NAME, and confirm it's handled. It should also delete a conversation and confirm that tapping an item still reaches onItemClick.